The relation split-bill export and import in RelationMain break on ordinary data. When a configured sub-property item has no property path, building the header and the record XML fails, even when the item has no label. On the way back, a record without a poid attribute aborts the whole parse instead of being matched to the business object by its own oid. A blank splitBillQty cell also aborts the parse, and a quantity with stray spaces is rejected. Items without a path should be skipped or given an empty header. Pathless records should still match. Blank quantities should be ignored and padded ones accepted.

When building the header, a null label makes the code call parsePropertyPath with clazz and the item's property path. If that gives an empty string, it tries again against getMClass(). Both calls receive a null path when the item has none, and that probably fails inside parsePropertyPath. The record builder also passes item.getPropertyPath() straight into constructXMLByMUIItem for every sub-property item. I want a null path to give an empty header name. The getMClass() retry should run only when a path exists. In the record loop, items with no path should simply be skipped. I am guarding at the call sites rather than inside parsePropertyPath or constructXMLByMUIItem, because I don't know what other callers expect from those when given null, and that still needs a look.

On import, each record's poid is compared with poid.equals(bizVO.getOid()). A record without a poid attribute throws there, as the comment says, and the whole parse fails. The fix is to compare bizVO.getOid() against poid, and fall back to the record's own oid when poid is absent. A top-level record written without a parent then matches by its own identity. Calling equals on bizVO.getOid() assumes the business object always has an oid, which seems reasonable for persisted objects. I'll also update the comment, since it currently describes the throwing behaviour.

For splitBillQty, new BigDecimal(collumn.getText()) rejects empty or space-padded text. I'll skip the put when the trimmed text is empty and parse the trimmed value otherwise. That means a blank cell leaves addInfo without a splitBillQty entry instead of failing. Non-numeric text still throws, which is the existing behaviour and outside this task. The existing comment says detailValueObject is still null if splitBillQty comes before the column that locates the detail object. That ordering dependence is not touched here.

Tests should cover these cases. An item with a null path and a null label gets an empty header and is left out of the records. A record with a poid matches as before. A record without a poid matches the object whose oid equals the record's oid, and not the others. A blank splitBillQty is skipped, and " 5 " is stored as 5.